The video detector has several reliability problems. Pages on SoundCloud are still probed resource by resource, although they are meant to be skipped like YouTube. Detected videos, and Vimeo streams, are written into the shared video list from background threads while the UI thread clears and reads that list, which can cause duplicates or crashes. The page-reachability check's fallback from http to https also rewrites every "http" in the URL and turns "https" into "httpss". Probe connections are never released. Detection should be stable, skip SoundCloud, and fall back to https correctly.

The resource hook decides which pages are excluded from per-resource probing. YouTube, Dailymotion and Vimeo are tested with contains on MainUrlStr, but SoundCloud is tested with equals("soundcloud.com"). MainUrlStr is a full page URL, so that comparison almost never holds, and SoundCloud pages fall through to checkVideo. This is plainly meant to be contains, like its neighbours, and I will make it so.

checkVideo starts a plain Thread for every resource, reads the Content-Type and the content length, and if the size check passes it calls AppArrayList.CheckExist and then allListedVideo.add from that thread. The same list is cleared and read on the UI thread, for example where the Vimeo path calls allListedVideo.clear(). Two probe threads can both pass CheckExist before either adds, which gives duplicates, and an add that lands during a UI read can probably break iteration. Rather than adding locking around a list that other code probably touches freely, I will post the existence check and the add to the UI thread with runOnUiThread. That serialises every mutation on the thread that already owns the list, and CheckExist then runs against a consistent state. The URLVideo is built on the worker thread and is made final so the Runnable can capture it.

The Vimeo extractor's onSuccess callback also arrives on the extractor's own thread and fills allListedVideo right after the UI thread cleared it. I will wrap the whole body of onSuccess in runOnUiThread, and the VimeoVideo parameter becomes final for the capture. The failure path leaves the list empty, so it needs no change. The comment there should say that the streams are added on the UI thread.

The reachability task normalises MainUrlStr, opens a connection with a one-second connect timeout, and on a non-200 response retries after MainUrlStr.replace("http", "https"). That replaces every occurrence. "https://…" becomes "httpss://…", and any "http" in the path or query is changed as well. The intent, as the comment says, is a scheme upgrade only, so replaceFirst("^http:", "https:") is the right tool. If the URL is already https, this leaves it unchanged and the second attempt simply repeats the same request. That costs one more round trip but no longer builds a malformed URL. I will also update the comment to describe the scheme-only rewrite.

Neither probe releases its connection. In the reachability task I will read getResponseCode into a local, call disconnect, and then branch on the stored code, for both attempts. In checkVideo I will disconnect the connection when it is an HttpURLConnection, after the content checks. The instanceof guard is needed because openConnection returns a plain URLConnection. A thrown exception may still skip that disconnect, and I should look at how the surrounding try is laid out.

A test should confirm that a SoundCloud page URL no longer reaches checkVideo. It should check that the fallback turns "http://host/http-path" into "https://host/http-path" and leaves an https URL untouched. It should also check that many concurrent probe results for the same resource produce a single entry in allListedVideo, and that clearing the list on the UI thread while probe threads or the Vimeo callback are still delivering does not throw.